The result handler in GameListActivity stores each parsed page of games in locals called tmp, tmp2, tmp3 and tmp4. The tab cursor animation uses a local called one. These names say nothing about what they hold, so a reader has to trace each message code back to its request to know which list a branch handles. I want these locals renamed so each one says what it holds: which game list a branch has parsed, and what distance the cursor moves per tab. Nothing else about how the screen behaves should change.

In the handler, each of the four message codes (1912602633, 1912602635, 1912602637, 1912602639) does the same thing. It calls parseResult on result.obj and stores the ArrayList<StatsRecord> in a local. If the list is non-null and non-empty it passes it to showList; otherwise it shows the "无相关数据。。。" toast. The locals are numbered tmp to tmp4, so the code gives no sign of which list each branch is handling. Further down, the tab-switch code computes cursorOffset * 2 + cursorWidth into a variable named one. It uses that value times lastTab and times i as the from and to X of a TranslateAnimation. That value is the horizontal span of one tab, so "one" hides what the value is.

I'm going with plain renames and not folding the four near-identical branches into a shared helper, even though the duplication invites it. A rename cannot change behaviour, and keeping the branches separate leaves room for them to diverge later. For names I'm using newGamesPage, recommendGamesPage, rankGamesPage and typeThreeGamesPage, matched to the request each message code probably answers. I still need to check each code against the call that sends it, so that a name doesn't mislabel its branch. typeThreeGamesPage is the weakest name. I'll use it unless that request has a clearer category. The cursor value becomes tabWidth, since it is multiplied by tab indices to get pixel positions.

Each local is declared inside its own case, and Java puts every case of a switch in one scope, so the new names must stay distinct from each other. They also must not clash with any other local or field name used in the switch or the method. The cast to ArrayList<StatsRecord> before showList stays as it is. It is redundant, but removing it is outside this task. The animation arguments, the lastTab update, setFillAfter and the 300 ms duration all stay unchanged.

No other file refers to these locals, so nothing else needs to change. No new test is needed. Any check should confirm that the same lists still reach showList for each message code, that empty or null results still show the toast, and that the cursor still slides by the same distance between tabs.